In the recipe screens' onCreate, the local CollapsingToolbarLayout variable carries the same name as its class, so calls like setTitle read as static calls on the type. That is confusing and breaks Java naming conventions. It should use an ordinary camel-case name, with behaviour unchanged.

In Twentefive's onCreate I fetch the collapsing toolbar by R.id.collapsing_toolbar and store it in a local named CollapsingToolbarLayout, exactly like its type. Then I call setTitle on it with the dish name "भटुरे". Java allows this because the variable shadows the type name in that scope. But anyone reading the setTitle line would take it for a static method on the class, and any later use of the type in that scope gets murky. Twente has the same pattern with its own title string, so I'm fixing both together. Other activities probably copied it too and still need a check.

The fix is just renaming the local to collapsingToolbarLayout at its declaration and its single use. The lookup, the cast and the title text stay as they are. Since runtime behaviour doesn't change, compiling is the real check. A quick look that each screen still shows its title is enough.